Launcher icons cannot yet be styled the way the font and icon settings require. An icon has no record of whether it sits in a folder, so an icon moved into or out of a folder keeps the wrong style. Its label size cannot be scaled from a fixed base. The icon cannot be drawn at a chosen size. The label and the icon cannot be hidden. Hiding the label must not shift the icon, and a hidden label must come back in whatever colour was set while it was hidden. The settings screen depends on all of this.

Today BubbleTextView carries only badge information and a badge colour. The styling code already expects more from it. applyLabelStyle scales the text from a base size on the icon: a pref of 120 on a 40 px base should give 48 px. IconStyleAttachListener compares the icon's in-folder flag with the place it was styled for. Neither exists on the view, so I am adding a folder flag, an icon size, a base text size, the current icon drawable, and label state. Some of these names are unclear, but the callers use them, so I keep them.

The base text size has to be read once in the constructor from getTextSize and made final. If the scale read the live size instead, each pass would multiply onto the result of the last. The icon size is only stored. The drawable picks it up on the next icon set, which gives it bounds of that size and places it above the label with setCompoundDrawables. To hide the label I could use an empty string or GONE, but either one changes the layout and moves the icon. So I paint the text transparent and remember the real colour. That means setTextColor(int) must be overridden: it records the colour, and it only shows that colour while the label is visible. The real colour starts as getCurrentTextColor from construction. Hiding the icon sets the drawable's alpha to 0 or 255, and does nothing when no icon has been set yet. Both toggles take an animate flag but act immediately for now.

A test should pin down several things. The text scaling from a fixed base gives 48 px for 120 on 40, and repeated applies do not compound. A colour set while the label is hidden appears once it is shown again. A hidden label keeps its text, so the icon does not move. Toggling the icon before any drawable exists is harmless. Callers that restyle icons should probably be checked to make sure they set the folder flag and the size before setting the icon.